Shifts in shift templates that run longer than two weeks land in the wrong day column. From the third week on, the position used to draw a shift goes far past the 0–6 day-of-week range. Every day of every week should map to its weekday slot.

In the template detail consumer, week_index is set from schedule_day_index / 7 plus one, and for days past 6 the drawing index is (week_index − 1) × schedule_day_index − 7. This only works by luck in the second week, because week_index − 1 is 1 there, so the formula becomes day − 7. For day 14 and later it multiplies the day by two or more, so day 14 gives 21 rather than 0. The intent is plainly the day's offset within its week, so I'll subtract (week_index − 1) × 7 from schedule_day_index.

That is the same as schedule_day_index % 7, and a modulo would be shorter. I'll write it in terms of week_index so it reads alongside the week calculation just above it and stays tied to it. The else branch for days 0–6 stays as it is. A test should cover days 7, 13, 14, 20 and 21 and expect 0, 6, 0, 6 and 0, with week indexes 2, 2, 3, 3 and 4.